When TramaIni gives up after hitting the NACK resend limit or after three bad LRCs, it still returns true, so callers treat a failed exchange with the pinpad as a success. It should instead report failure and leave a connection-error text in _Respuesta, just as it already does for exceptions and timeouts.

Right now TramaIni opens its own port, sends the framed trama and loops on NACK resends and LRC checks. Its only false returns are on an exception or a timeout. The exit in the resend path (where it logs "salgo del proceso que lee el puerto") and the exit after repeated bad LRCs both close the serial port and then break. Control then falls through to the normal success return. For the resend exit, _Respuesta keeps whatever it last held. For the LRC exit, some branches set TipoTrx + ErrorCnxPinpad before breaking. Either way the caller gets true.

I will make each of those exits close the port and return false directly, rather than break and add a flag checked after the loop. This matches how the other failure paths already behave. At the resend exit I also set _Respuesta to TipoTrx + ErrorCnxPinpad, so the error text is always set there. PinpadCOM has the same TramaIni with the same breaks, so it needs the identical change. The doc comment must describe the new contract.

Callers that check the boolean probably need a look, in case any of them relied on reading _Respuesta after a true result. A test should drive a pinpad that keeps sending NACK, and another that sends a bad LRC three times. For both, it should assert a false return and an _Respuesta of TipoTrx + ErrorCnxPinpad.